Across the activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The wanted outcome is the same view wiring with the unnecessary casts gone, so the onCreate code reads cleaner.

In Riepilogo's onCreate, each field (teamA, teamB, tagWin, teamANAME, teamBNAME, adview, play) gets its view through findViewById wrapped in a cast to TextView, AdView or Button. With a generic findViewById, the target type is inferred from the field's declared type, so the cast only repeats what the compiler already knows. This probably depends on the compile SDK being recent enough to provide the generic signature, which still needs a check. Dropping the casts keeps behaviour identical: the same ids are looked up and bound to the same fields. If a field's declared type ever disagreed with the layout, the ClassCastException would still happen at runtime, just without the visible cast.

I am applying the same cleanup in Taboo, Option, MainActivity and Mazzi so the style stays consistent, rather than keeping casts in some places. No logic changes. That includes the Integer.parseInt on the "teamA" extra, which still throws on missing or non-numeric input. A build plus a quick launch of each screen is enough to confirm the views still resolve.